The recommendation tests include a check that opening the "RecommendedtoMe" list and leaving it at once causes no crash. That check leans on a fixed real-time pause and swaps the process-wide crash handler. It should go, so the suite stays predictable and self-contained.

Today leavingTheListRightAfterOpeningIt signs Alice in and builds Recommendation with type_is set to "RecommendedtoMe". It takes it through setup, pause, stop and destroy. It then sleeps 400 ms and calls waitFor with a condition that is always true. Any uncaught throwables are caught by replacing Thread's default handler, and the test asserts the list of them is empty. Whether a late reply actually lands inside that sleep depends on timing. So the test probably proves little when it passes and can mislead when it fails. The global handler swap also reaches beyond this test.

I am removing the test outright rather than making the sleep longer or adding another always-true wait, because neither makes the outcome deterministic. The neighbouring recommendationListIsEmptyForSomeoneWithoutAny stays as it is. Once the test is gone, the imports it alone used, such as ArrayList or Robolectric, still need a look to see whether anything else in the file uses them.